RedLogModel's redpackLog returns an unclearly named type, c_2 from package c, and applies the IO/main-thread scheduling through an opaque method a. It should return a standard RxJava Observable with the usual operator, so the model reads clearly and matches the rest of the app's RxJava usage.

Right now redpackLog in RedLogModel takes the params map, calls ApiManager.gitApiService().redpackLog(params), and chains .a(RxSchedulers.<RedpackLogEntity>ioMain()), returning c_2<RedpackLogEntity>. The names c_2 and a are unclear and say nothing about what they do. From how they are used, c_2 is probably the RxJava 1 rx.Observable and a is probably compose, given that RxSchedulers.ioMain() looks like a Transformer. So I will import rx.Observable, return Observable<RedpackLogEntity>, and call compose with the same explicitly typed ioMain(). Behaviour should stay the same: the same request, the same scheduling, the same entity type.

The @Override means RedpackLogContract.Model has to declare Observable<RedpackLogEntity> too, and ApiManager's service method probably has to return Observable, so both need a look. The same cleanup fits the sibling models such as BillInfoModel, SellSortModel and ConsultingReplyModel. A compile check plus a test that subscribes to redpackLog and sees delivery on the main thread would pin this down.